The premium screen's loader task is hard to read and maintain. Products are typed by a name whose meaning is unclear, where the billing library's own product type belongs. The fragment's two product holders have letter suffixes that do not pair clearly with their offers. Coroutines start through an opaque helper called with null and a bare 3. I want this task to use the billing library's product type, plainly paired holder names and the standard coroutine launch. It must still fill the weekly offer and trial price texts as it does now, so the premium screen keeps working.

The task is a Callable that switches on `action`. For 0 it reads `AppUtils.currentProduct` and stores it on the fragment as `layoutHolderA`. It then starts `WeeklyOfferTextUpdate` in the fragment's lifecycle scope through `y_2.p(scope, null, block, 3)`. Any other action reads `AppUtils.pendingProduct` into `layoutHolderB`. It computes a price string with `getTrialSubPriceText` and a period label with `getBillingPeriodLabel`, then starts `PremiumPriceTextUpdate` the same way. Both branches catch and print exceptions and return null. The trouble is the unclear names: the product type `k2.h_2`, the launcher `y_2.p` and its trailing null and 3.

I will type both products as `ProductDetails` and rename the holders to `layoutHolderOne` and `layoutHolderTwo`. The 3 is probably there so the context and start mode fall back to their defaults. Rather than keep that helper, I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I will hand it a lambda that builds the update object and calls its `run` with the continuation. Keeping the block objects as small runnable helpers, rather than inlining their view work here, limits the change to this launch site. The period label will come from `getTrialPeriodText` on the second holder, so it is read the same way as the price text.

Other code has to change to match. `PremiumFragment` needs the renamed holder fields typed as `ProductDetails`, and `AppUtils` needs `currentProduct` and `pendingProduct` under that type. `WeeklyOfferTextUpdate` and `PremiumPriceTextUpdate` need constructors without the trailing null and a `run(continuation)` entry point. `PremiumClickListener` reads these holders and must use the new names, or it will not compile. I still need to check that nothing else refers to the old holder names or to the old label helper.

A test should pin down two things. Action 0 must put `currentProduct` in the first holder and start the offer update. Any other action must put `pendingProduct` in the second holder and build the price and label from it. Both paths must still return null and swallow exceptions. A null product passes straight through to the holder, so the click handlers' null checks should still make a tap a no-op.